Three test classes (UserEditActivityTest, CaptureActivityTest, EvalActivityTest) each reset PictureSelector's static last-click time by hand before tapping the picker. Otherwise a tap can be dropped depending on test order. Every test should start with picker state like a fresh process, so new picker tests don't have to remember this.

PictureSelector's DoubleUtils ignores a pick that comes within 600 ms of its last one, measured by uptime. Under Robolectric, uptime restarts near 0 in each test, but the static lastClickTime keeps its value from earlier tests in the same process. So a later test's first pick can look like a double click and get dropped. Each of the three tests currently works around this by clearing the field through reflection right before it idles and taps the picker. The copies are duplicated, and any new picker test that forgets the reset becomes order-dependent.

AppTestCase's setup already resets shared state before every test: it resets the server and clears UserGlobalInfo. I'll move the reflective reset of lastClickTime there, setting it to 0, and take the per-test copies and their imports out of the subclasses. The subclasses still idle for a second before tapping, and I leave that as is. The setup method probably already declares a checked exception, since getDeclaredField can throw; I need to confirm that. A test should check that running the picker tests in any order, or back to back, still starts an activity from the first tap.